The subject search in the resource search screen filters `subjectResources` on a background thread. That list can change on the main thread while the filter is still iterating over it. This risks a crash or wrong results. The search should run over a stable set of resources so it stays reliable while the underlying list changes.

Right now, a search starts a new Thread that loops over `subjectResources` directly, matching each entry against `keyword`. It already guards against stale keywords: it captures `tempKeyword` and bails out when `keyword` has changed. It does not guard the list itself. If the UI thread clears or refills `subjectResources` mid-loop, probably through the same adapter flow that calls `notifyDataSetChanged`, the iterator can throw a ConcurrentModificationException or read a half-updated list.

I copy the list into a final `subjectSnapshot` on the calling thread before starting the worker, and iterate that copy. Taking the snapshot while still on the calling thread keeps the copy consistent. A synchronized wrapper or locking would also work, but it would touch every writer of the list and risk blocking the UI. The keyword check stays as it is. A test should change `subjectResources` during a search and check that nothing throws and the results match the snapshot.